Two problems with how the dashboard opens. First, when it is launched straight into a screen, such as an "AssessmentAssigned" notification opening the assessment-type screen, or the assessment request list opening because its flag reads "open", pressing back pops that screen and leaves an empty dashboard. Back should not empty the dashboard. Second, opening home with nothing stored (no login, no cached token) crashes, or leaves the loading dialog stuck on screen. Home should open cleanly with its loading dialog closed. Both should be covered by tests in StartDashboardTest.

In `DashboardActivity`'s launch routing, the request-list branch (taken when `WebUrlConstants.ASSESSMENT_REQ_LIST_OPEN` reads "open") and the AssessmentAssigned branch both replace `fragment_container` and call `addToBackStack(null)`. These are the first transactions into an otherwise empty container. Popping one restores nothing, so back leaves a blank dashboard. The message branch already skips the back stack, and its comment says so without saying why. The fix is to drop `addToBackStack` from those two branches and correct that comment, since it currently lists the assessment-type and request-list branches as ones that do add to the back stack. I am not considering an override of `onBackPressed` that refuses to pop the last entry. That would just work around an entry that should not exist, and the message branch already shows the simpler pattern. The home branch keeps its existing behaviour, and I am not touching it here.

In `HomeFragment`, one method reads `LOGIN_RESPONSE` and calls `loginResponse.getData().getUserId()` without any check, and the existing comment admits it throws with no stored login. I will return early when `loginResponse` is null. The other method calls `showLoading` and then builds the auth header from `tokenResponse` without a null check. With no token it throws, or at best the dialog never closes. I will add a null check there that calls `dismissLoading()` before returning, so the dialog closes. A login response that exists but has null data can still throw. I am leaving that case alone, and the adjusted comment still states that requirement.

The first test signs in, launches with `notificationType` AssessmentAssigned and a `venueId`, presses back, idles, and asserts that `MyAssessmentTypeFragment` is still shown. It then sets `ASSESSMENT_REQ_LIST_OPEN` to "open", launches again, presses back, and expects `AssessmentReqListFragment`. That flag is a static, so I need to check whether other tests reset it; otherwise it could leak into later tests. The second test starts the server but does not sign in. It launches, asserts that `HomeFragment` is shown, and uses `ShadowDialog.getLatestDialog()` to check that the dialog is not showing.

I should also check whether the other branches that commit a first screen have the same back-stack problem. That can be a follow-up, because these two are the ones whose failure I can demonstrate in a test.